The view-binding classes look up their child views through a nested R.ResourceIds class, for example R.ResourceIds.filter_button in the toolbar list-units binding. Resource ids in this app live in R.id, so these references should use R.id instead. This applies to every binding, from the toolbar and main fragment bindings to the single-view dialog binding. The lookups have to name the same views as before, so that binding a layout still finds the right children and reports a missing one by its id.

Today the toolbar list-units binding gives each lookup's id through R.ResourceIds, from filter_button down to textView4. It then calls ViewBindings.findChildViewById below rootView and nests an if for every view found. The local id always holds the last id tried, so a failure names the first missing view. The other bindings do the same thing in a labeled missingId block. The auth smile dialog binding goes further: it imports R.ResourceIds directly and writes ResourceIds.smile. Android's generated resources put view ids in R.id, and probably these sources should reference R.id. Where the nested ResourceIds form comes from is unclear, and I won't rely on it.

My fix is to swap each R.ResourceIds.x for R.id.x with the same name. I keep the nesting, the casts and the assignment order exactly as they are, so the "last id tried" reporting and the ClassCastException behavior stay the same. Where a file imports ResourceIds, I drop that import and write R.id in full. I could add a static import of R.id instead, but that would make these files differ from the rest. I also need to search the rest of the project for any leftover ResourceIds use, including files I haven't opened yet. Every id I name, such as mapView, scan_button, start, faq_web and video_viewpager, has to exist in R.id under that exact spelling.

For tests, I would inflate each layout and bind it, checking that every field is non-null. I would also bind a layout with a view removed and check that the exception names that view's resource name. In the main fragment binding, a root view of the wrong type should still throw ClassCastException before scan_button is looked up.